The range checks in ElapsedTimeMark's duration arithmetic go through an opaque imported helper, f_2 with a method c. That makes the overflow and rescaling logic hard to read and review. The checks should use the standard Kotlin range type instead, with exactly the same bounds and results.

When the unit bit is 0, the sum is in nanoseconds. Today, if the sum lies between -4611686018426999999 and 4611686018426999999, it is shifted left by one; otherwise it is divided down to milliseconds through h_2.w. In the millisecond branch, the bound is ±4611686018426. Inside it the sum is multiplied by nanosInMilli and shifted; outside it the sum is clamped with z_2.o and passed to h_2.w. Both checks build f_2(low, high) and call c(sum). From the comments and the call sites, that is almost certainly an inclusive long-range containment test, though I'd confirm f_2.c is inclusive at both ends before swapping it.

I'll use kotlin.ranges.LongRange and its contains method, which is inclusive. I'll keep the explicit constructor rather than switching to `..`, so the bounds stay literally identical. The f_2 import can go if nothing else in the file still uses it. h_2 and z_2 stay as they are.

A test should pin the boundary values: exactly ±4611686018426999999 and one past it in the nanosecond path, and ±4611686018426 and one past it in the millisecond path. Each should land on the same side as before.